The Robolectric UI tests repeat the same low-level steps in many places. They dig a user's id out of the stub server's store by phone number. They pull "id" out of freshly inserted rows by hand. They search the project-member table with inline predicates. They also walk through the filter screen by clicking the right icon, typing and pressing 查询. In the inbox tests this makes each scenario harder to read and ties it to store and layout details. I want these tests to read as short user-level steps, with the scenarios and assertions unchanged, by relying on shared test helpers.

Right now the inbox tests each do their own plumbing. joinRequestIsAgreedByAdmin gets the applicant with userId(phone). It then confirms the outcome by calling server.store.first("project-member", ...) with a lambda that compares userId to the applicant. noticeOpensItsDetail inserts a project-notice row and chains .get("id").getAsLong() on the result. Several tests step into a new screen with nextFragment(SomeFragment.class). The keyword filter test reaches for R.id.iv_right_icon, opens SearchMessageAndNoticeFragment, then types and clicks 查询 itself. That is the only reason the file imports R.

The same patterns show up in other test classes as well. CheckInTest has its own static row() and open(), and it looks up users by username. The wage statistics test also searches project-member with a predicate. So the helpers belong in the shared testing base, AppTest or the tab-level base it feeds, and not in each test class.

In this file I will switch to the shared vocabulary. I'll use id(account(phone)) for a user's id and id(row(...)) for an inserted row's id. I'll call membership(applicant) to check that the project-member row exists, screen(Fragment.class) where the test moves to a new screen, and tab(home, "项目通知") in place of page(...), since page now names a different helper elsewhere. The filter sequence becomes filter(home, SearchMessageAndNoticeFragment.class, "请输入关键字", "钢筋"), so the R import can go.

I could keep local private helpers in this class, but that would copy the drift we already have. Putting the names in the base keeps every test class speaking the same language. The filter helper has to open the filter from the title bar's right icon and accept the target fragment class, the hint and the keyword. It should probably also press 查询 and return to the caller screen. That way the assertions can still run against home.

A few edge cases need care. membership must return the row, or null when there is none, so that assertNotNull keeps its meaning. The wage test also calls addProperty on the result, so it has to be the live stored object and not a copy. account(phone) has to find the user by username just as the old lookup did. screen must behave like nextFragment and take the next started activity that hosts the named fragment.

The tests should still pin down the same behaviour as before. A resignation message shows its content and no 同意 button. Agreeing to a join request gives the toast 操作成功 and a membership row for the applicant. A notice opens a detail that shows 戴好安全帽. The 钢筋 keyword leaves 钢筋进场 and hides 混凝土浇筑. Once the base classes change, I will rerun the whole suite.